The transfer job tests each carry their own copy of the same long walk through the app. That walk starts the app, signs up, opens the transfers tab, types the sender amount and waits for the receiver amount. It then swipes from the card to the bank account and fills in the sender's personal details and address before the IBAN form appears. The BLIK IBAN test repeats it word for word from the bank transfer test. A change in that flow now means editing every copy. The tests should share one way to reach the IBAN form, with each test keeping only the steps that make it different.

Today aBlikTransferPaysTheFullIban drives the whole path to the receiver form by itself. It calls Steps.start, Steps.signUp with its phone number and email, and Steps.toDashboard. It sets the BottomNavigationView's selected item to transfers and waits for "C2c account type to sepa" to appear among the receive methods. It types "40" into the sender amount and waits for "39.40" on the receiver side. It then swipes once to the next method, presses the action button, and fills in first name, last name and birth date ("12.03.1990"). It also fills in a fixed Berlin address before proceeding. Only after all that does the part specific to BLIK begin: waiting for ReceiverIbanFragment, entering the IBAN and names, and going the BLIK way.

The bank transfer test repeats the same sequence nearly line for line, and the only differences are the phone, email, amounts and sender names. The PayMaya test keeps its own private helpers for form fields and the country sheet. So the same code lives in several places, and the bank transfer and BLIK IBAN files each import Looper, SystemClock, MotionEvent, RecyclerView, shadowOf and Duration whether they use them or not. That is the cause of the maintenance cost, not any fault in the app.

I'm moving the shared walk into a TransferSteps object in the jobs package, next to Steps, and calling it from each test. I prefer that to a base test class because the tests are already written as plain functions over a FragmentActivity, and Steps already works that way. A shared object fits that style and doesn't tie the test classes together through inheritance. The helper takes what varies between tests: phone, email, sender amount, expected receiver amount, first name and last name. It returns the activity together with the wallet. The birth date and address stay fixed inside the helper, because both tests use identical values today.

The edge case to watch is the expected receiver amount. It depends on the backend's fee, so it has to stay a parameter: "39.40" here and "49.26" in the bank test. If the helper hard-coded one value, the other test would hang in waitFor. The helper also has to stop at the point where ReceiverIbanFragment is about to show. This test keeps its own waitFor on ReceiverIbanFragment, so the helper shouldn't assume the fragment is already on top. Once the inline walk is gone, the now-unused imports in this file go as well. The bank transfer and PayMaya tests switch to the shared helpers in the same way, using field, inputField and sepa. Helpers like shown probably belong on Steps.

The test's meaning must not change. It still checks that the IBAN paid to is the full one, and it must still pass with the same data. The other transfer tests that now share the helper should keep passing unchanged, which shows the extraction kept the original behaviour.